Screens that page through server lists (home notes, scenes, favourites, live rooms, orders, cart, and others) each compare the response error code against the bare numbers 10000 (success) and 11000 (nothing more to load). These magic numbers are hard to read and easy to mistype. I want one shared, named definition of these codes used everywhere, with unchanged behaviour.

In HomeNoteActivity the list callback branches three ways. When getErrorCode() is 10000 it enables load more, resets the all-loaded flag and advances the page. When it is 11000 it only marks all data as loaded. Any other code goes to the error handling. The same two literals appear in many fragments and activities. Their meaning lives only in comments like "Only code 10000 is treated as success". That is the problem: nothing ties the sites together, and a typo would compile silently.

I'll reference named constants CODE_OK and CODE_EMPTY on BaseBean, the shared bean base class that callers will import from the bean package. I'm not adding per-class constants or a helper method. Each call site keeps its own branching, and only the literal changes. The constants must equal 10000 and 11000 exactly, and they must have the same type as getErrorCode() so the == comparisons behave the same. A test should check both values and that each branch still runs for the same codes. A search for leftover literals in the other files still needs doing.